User and its sibling composable restart holders are typed against unclear project-local interfaces: BaggageInformationResponseModelBaggageSummaryResponseModel for the invoke contract and getFareBrandannotations for the stored callback. Their invoke also returns a local unit-like singleton. They should use Kotlin's standard function and Unit types instead, so they interoperate with callers and are readable.

Today User implements BaggageInformationResponseModelBaggageSummaryResponseModel, keeps setTopRightCorner typed as getFareBrandannotations, and its invoke hands the stored string, callback and composer to BaseViewModel.serialize. It passes setTopLeftCorner with bit 0 forced on and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Judging by how they are used, these names probably stand for a two-argument function, a no-argument callback and Unit. Keeping the local names leaves the holders mismatched with anything expecting kotlin.jvm.functions types. So I switch User to implement Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE. Using a typealias or keeping both interfaces would only hide the mismatch.

The invoke body stays the same, including the setTopLeftCorner | 1 handling and the call to BaseViewModel.serialize. The sibling holders get the same treatment: Hilt_FlightLoadActivity, FileDownloadModule, FoodAndBeveragesListActivityspecialinlinedviewModelsdefault1 and OlciViewFlightLoadButtonHolder, which also moves its navigationIcon and actions to Function3. The siblings' CanadaPermanentResidentRequest.AircraftCompanion null checks become Intrinsics.checkNotNullParameter. BaseViewModel.serialize probably needs to accept Function0 now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the callback unchanged, with the low bit set on the changed value.